The transaction history filter panel highlights tags wrongly. Tapping a status or sort tag highlights it but leaves the earlier tag highlighted too, so several tags in one grid look chosen. If I tap a tag, close the panel without searching and reopen it, the panel does not clearly show the filter actually in use, and a later search uses the abandoned tap. Also, scrolling to load the next page uses whatever is typed in the search box, not the phone number of the list on screen. Later pages can then come from a different search.

Today the item-click handler for grid_transaction_status and grid_transaction_sorting calls setSelected(true) on the tapped view and stores i in selectedStatusIndex or selectedSortIndex. Nothing clears the other children, so highlights pile up. When the filter panel opens, HistorySelectRunnable and HistoryFocusRunnable are posted 50 ms later to mark the child for typeId - 1 and sortType. They only set one child selected, so an older highlight stays. The pending indexes also keep the last tap, even if it was never searched. The fix in each click branch is to walk adapterView's children and select only the one equal to the tapped view. The two runnables get the same treatment, selecting only the index that matches. When the panel opens, I reset selectedStatusIndex to typeId - 1 and selectedSortIndex to sortType, so the indexes agree with the tags shown. I reset the indexes rather than keep the tapped tag highlighted, because the panel should show the filter that produced the list.

For paging, the load-more path passes searchEdit's current text into queryTransactionHistory. The search box can be edited after a search, so page two can mix filters. I want to read phoneText, the phone label for the list shown, and pass it only when ISPUtils.isMobileNumber accepts it, otherwise an empty string. I understand onRefresh to do the same, but I should confirm that. pageNo still increments before the request and is not rolled back.

The test should cover these cases. Tapping a status tag clears the tag marked on opening. After an unsearched tap and reopening the panel, the searched tag is marked and the tapped one is not, and searching returns the same rows. After clearing the search box, loading more still returns the phone-filtered rows.